The topic screen's tab strip calls TabLayout and ViewPager through short, unclear names: single letters for creating, tagging and adding tabs, for reading a tab's custom view and position, and odd names for the page-change and tab-selection listener types. This makes the tab-building and page-sync code hard to read or check, and it does not match the readable TabLayout and ViewPager API used elsewhere. The screen should use the standard, descriptive calls. It should keep the same behaviour: tab 0 starts selected and red, and the tabs and pages stay in step.

Right now the setup loop runs once per entry in tabTitles. Each pass creates a tab with tabLayout.A(), inflates R.layout.tab_item through tab.o, tags it with s(tabKeys[i]) and reaches its TextView through tab.e(). It colours the text #888888, or #FF4347 and selected for index 0, and then adds the tab with f(tab). The pager listener is typed as ViewPager.j_2, and on a page change it calls y(position).m() and posts StringWrapperTwo(tabKeys[position]). The tab listener is TabLayout.d_2 with methods a, b and c. Only b does any work: it reads tab.g() to move the pager and post the key. None of these names tells the reader what the call does, which is what I want to fix.

The fix is to map each unclear name to the standard API with the same role. That gives newTab, setTag, getCustomView, addTab and getTabAt for the tab calls. For the listeners it gives ViewPager.OnPageChangeListener and TabLayout.OnTabSelectedListener, with onTabReselected, onTabSelected and onTabUnselected in place of a, b and c, and getPosition in place of g. The body of b already moves the pager, so it becomes onTabSelected. The empty a and c become the reselect and unselect callbacks. I could wrap these calls in a helper, but a straight rename keeps the edit mechanical and matches how the sibling tab screens are being updated. I leave tab.o and the .m() call on the selected tab as they are in this file. They still need a separate look to confirm what they resolve to.

The same pattern shows up in other screens, including the short-video fragment, the profile fragment and the video-only topic screen. Those get the same renames so the code base agrees with itself, and the profile fragment also replaces .m() with select(). The listener types have to match on both sides, or the overrides will not compile. One edge case stays the same: the loop runs over tabTitles.length and indexes tabKeys[i], and the selection callback indexes tabKeys by position. So tabKeys must be at least as long as tabTitles, or it goes out of bounds.

A test should check that the number of tabs equals the number of titles, that each tab's tag is its key, and that only tab 0 starts selected with the red colour. It should also check that selecting a tab moves the pager to that position and posts the matching key. Finally, it should check that changing the page posts the key for the new page.